The cross-promo config manager's reactive chains call one-letter methods such as a, b, d, e and o, both on the streams and on Completable, Observable and Schedulers. Nobody can tell which operator each call means. These calls should be the named RxJava 2 operators the project builds against, the same as the matching pieces in the campaign cache, URL request, impression tracker and cross-promo manager. Behaviour must stay the same: the filtering, the threads used, the order of steps and the error logging. Until then the class cannot be reviewed or safely changed.

Every chain in this class calls single-letter methods. Examples are configSource.registerCrossPromoAdapter(...).b(Schedulers.a()).a(...).d(...).a(...).e(), Completable.b(), Observable.a(list) and a trailing .o().e(). Reading them tells me nothing about the operators, and they line up with the named RxJava 2 API only by guesswork. The comments already say what each chain should do: pass shouldApply, then handleConfig, and only log errors. I can work out each call from those comments, from the argument types and from the order of the calls.

Most of the mapping follows from the argument types. A one-letter call that takes a predicate such as shouldApply, needsDownload, Campaign::isPlayable, isNotCached or isNotInList is filter. A call that takes a lambda returning a Completable, such as handleConfig or campaignCache::clearCampaignCache, is flatMapCompletable. The error loggers go into doOnError. The terminal e() is subscribe() in the subscribing chains, but after o() in precacheCampaigns it is ignoreElement(), and the empty Completable.b() is Completable.complete(). Observable.a over a list becomes fromIterable, and the two-argument Completable.a becomes mergeArray. downloadCampaignData returns the fetch result chained into cacheResponse, so that call is flatMap on the Single.

The scheduler calls need more care. Schedulers.b() sits where downloads and file deletion happen, so it is probably io(). The config subscription uses the other one, Schedulers.a(), which I read as computation(). I keep where each scheduler sits in its chain. The config subscription and the clear/delete chains use subscribeOn. In precacheCampaigns the switch comes after the URL filtering, as an observeOn before the downloads. The downloads run through flatMapSingle, then toList().ignoreElement(). I could collapse that into ignoreElements, but keeping the list-then-ignore shape is the smallest faithful translation. I need to confirm that the RxJava 2 version in use has Single.ignoreElement. In handleConfig the four chained b(Action) calls become doOnComplete. That keeps the order the comment requires: updateConfig replaces the field before precacheOnStart reads it, and emitConfig runs last. andThen would need Completables rather than actions, so it does not fit here.

There are edge cases to keep. Empty old-campaign lists and configs with no campaigns still return complete() at once. The campaign is picked from session.getSessionNumber() when precacheCampaigns is called, not when the download runs. removeOutdatedCampaigns still depends on contains and Campaign.equals. mergeArray runs the main and rewarded clears together, and one failure cuts the other short. handleConfigDisabled still logs the clear error and calls applyConfig after completion. precache still logs when a subscription starts, through doOnSubscribe.

The other pieces move to the same names at the same time: CampaignCache.clearCampaignCache, UrlRequest.fetch (now typed as Single<Response>), ImpressionTracker and CrossPromoManager. That way the types this class consumes match. fetch returning Single is what makes flatMap and flatMapSingle type-check here. Whether the rest of the project compiles against these signatures still needs a look.

For tests, I would set the io and computation schedulers to trampoline. Then I would pin down a few behaviours. First, handleConfig runs updateConfig, cacheCampaigns, precacheOnStart and emitConfig in that order, and only after the outdated cache clears. Second, precache skips campaigns whose app is installed, campaigns that are not playable, and URLs already cached, and it downloads each remaining URL once. Third, removeOutdatedCampaigns clears only the campaigns that are missing from the new list. Fourth, a disabled config with cached campaigns deletes both lists before applyConfig. Finally, empty inputs complete without touching the cache.